When the list backing a DividerAdapter grows or shrinks, the dividers end up wrong. A color or width set while the children and the adapter count are out of step is stored but never applied to the existing dividers, so hidden dividers keep stale styling when they reappear. The firstHidden and lastHidden options also drift. The first divider only hides when the adapter is empty, and the divider after the last visible item stays visible once the count drops. Styling and first/last hiding should hold after every rebuild.

Right now setDividerColor and setDividerWidth apply the value to existing dividers only when isReady() is true. isReady() requires the child count to match the adapter count. During a rebuild after a shrink, surplus items and dividers are kept but set to GONE, so the counts differ and styling is skipped for every divider, visible ones included. I'll gate the restyle loop on parent != null instead, so every divider in the parent gets restyled, hidden ones too. The isReady() doc comment should say this. I won't add a separate "restyle on rebuild" pass, because applying the style immediately is simpler and keeps GONE dividers correct for when they are shown again.

The visibility pass has a separate problem. The first divider is hidden only when asize == 0, and it is never made visible again when items come back. It also ignores firstHidden. For each existing item below asize, the following divider is forced VISIBLE, so lastHidden only affects a divider created in the append loop. I'll set child 0 to GONE when asize == 0 or firstHidden, and VISIBLE otherwise. For reused items, the divider at i+1 goes GONE when i == asize - 1 and lastHidden. The comment on the append loop also needs rewording, since lastHidden should hide the divider after the last visible item.

Tests should cover a few cases: shrinking from N to fewer items with lastHidden, where the divider after the new last item must be GONE; growing back, where it must reappear; toggling between empty and non-empty with and without firstHidden; and setting a color while items are hidden, then checking that a divider shown later carries it.